The dialog that copies a file before opening it keeps its own private helper for quietly closing streams when a copy fails. Several other classes in the app carry near-identical copies of this helper, or spell out the same null-checked close inside try/catch by hand. This duplication should go. Failure-path stream closing should work the same way everywhere, using a single shared implementation, with the dialog's behaviour unchanged.

OpeningDialog has a private closeQuietly(Closeable) that returns on null and swallows IOException from close(). It is called from two catch blocks. One closes fileOutputStream before onCopyFailed. The other closes bufferedOutputStream, fileOutputStream and inputStream, in that order, before onCopyFailed. ExtractService and CopyService each have their own copy, and CopyService's version prints the stack trace instead of ignoring it. ImageLoader, SevenZipCompression and NewFileDialog write the same logic inline. The project already depends on Apache Commons Compress, so rather than add yet another shared utility I'll call org.apache.commons.compress.utils.IOUtils.closeQuietly at each site. That means importing it, deleting the private method, and dropping the now-unused java.io.Closeable import here.

Behaviour here should stay the same. The library method is probably null-tolerant and ignores IOException, which matches the old helper, though I should confirm that against the library version in use. The close order and the onCopyFailed calls stay as they are. In CopyService, ImageLoader, SevenZipCompression and NewFileDialog, close failures stop being logged, and that is an accepted difference. A test should check that a failed copy still reaches onCopyFailed, and that it does so even when some streams were never opened and are still null.